Different observers read a different set of names from the shared DataState type: isLoading/viewStateEvent/errorEvent in one place, dataEvent/messageEvent in another, getLoading()/getData() in a third, and unclear single-letter fields elsewhere. The stories tray observer should use the same loading, data and message fields as every other observer. That keeps the class consistent with the shared type and easier to maintain.

StoriesTrayObserver reads dataState.isLoading to decide whether to hide and re-show stories and start the spinner. It takes the tray view state from dataState.viewStateEvent and the error text from dataState.errorEvent. It also checks both errorEvent and isLoading before showing only the empty-list text. These names fit neither the fields that StoriesTrayListObserver, PageStateObserver, HighlightsLoadObserver and TabSelectionListener move to (loading, data, message) nor each other. I am settling the state type on those three fields. This observer has to follow, or it will no longer match the shared type.

The change is a plain rename at each access. isLoading becomes loading in both places, viewStateEvent becomes data, and errorEvent becomes message. The branching, the peekContent calls and the empty-list condition keep their logic. I could keep the old names as aliases on DataState, but that brings back the very mismatch I am removing. The field types should probably stay Event<StoriesTrayViewState> and Event<String>. A test should push states with loading true, with a non-empty and an empty story list, and with an error message. It should then check that the tray shows the same views as before for each one.